The POI model's description accessor is misspelled: callers have to write setDiscription and getDiscription. The typo spreads into every DAO that fills or saves restaurants, hotels and spots, and it makes the API awkward to discover and easy to mistype. The accessors should be spelled "Description" everywhere. The stored data must keep working exactly as it does now, with no database migration.

Right now the restaurant DAO fills each Restaurant from a cursor and calls setDiscription with the value of the "discription" column. It does this in two places, probably one for the single-item query and one for the list query. HotelDao and SpotDao do the same. SpotDao also writes the field back through getDiscription when it builds its ContentValues. The typo comes from the accessor names on the model classes, or on a shared base class, which I still need to check. Renaming those to setDescription and getDescription forces every call site to be updated in the same change, or the build breaks.

I am deliberately leaving the column name "discription" untouched. Renaming it would break existing databases and need an upgrade path, so the only thing that changes is the Java-facing name. For the same reason the string keys in getColumnIndex and values.put stay spelled "discription". A quick round-trip test would save a spot, read it back, and assert that getDescription returns the same text. That proves the column mapping still lines up after the rename. I also need to grep for any remaining callers, such as parsers or UI code, that still use the old names.